The mappers implement the shared Transformer contract in inconsistent ways. Some use an untyped interface with casts that throw on wrong input. Others wrap their own toEntity/toJson in apply/invert adapters, or use older helper names. Every mapper should implement one generically typed Transformer directly with matching method names, so mismatched types are caught at compile time.

PublicTransportMapper currently implements Transformer<PublicTransportJson, PublicTransport> through apply and invert, which only delegate to plain toEntity and toJson methods. Since the Transformer contract is moving to toEntity/toJson as its own method names, the adapter pair becomes redundant. I drop it and mark the existing toEntity and toJson as overrides. The enum lookup also moves from findEnumConstant(PublicTransportType::class, json.type) to the extension form PublicTransportType::class.findEnumConstant(json.type). I am relying on that overload existing in app.util, and it still needs a check. Behaviour should stay the same. A null departure_time still maps to null, and an unparsable colour still yields a null backgroundColor. toJson still throws NotImplementedError.

The same reshaping runs through the other mappers. The poll and tutorial mappers move off the untyped Transformer and its casts, and the anonymous no-data converter renames fromJson to toEntity. Any caller that still invokes apply or invert on these mappers needs updating. Tests should pin that toEntity maps known type strings to the right PublicTransportType constants and that an invalid colour gives null rather than failing.